Service screens pass the bare literal 6 as the last argument to normalHandleData when they send requests to the signaling URL. Some also pass bare method numbers such as 100 or 101. These magic numbers hide their meaning and make a wrong value easy to pass. Every such call should use the project's named constants.

In DeviceDetailsFragment, the device list load builds a _CustomDeviceInfoListEntity that asks for page 1 on pull-down and for pageNum on load-more. It sends that entity to ServiceUrlConfig.SIGNAlING_URL() with IMMEDIATE priority and the literal 6. The nearby comment says no handler in this class reads that 6, so nothing here depends on it locally. Still, the value reaches the shared base handling, and a bare 6 says nothing about what it identifies. I'm replacing it with AppConfig._SERVICE from wsr.kp.platform.config, which is the named constant for the service module, and adding that import. I'm doing the same in the other service screens, and there I also swap the method ids 100 and 101 for ServiceMethodConfig._KL_Get_AllLineFaultList and _KL_Get_AllOtherServerList.

The main risk is that AppConfig._SERVICE does not actually equal 6. I still need to check that before relying on this being behaviour-neutral. The stale "task type 6" comments are worth updating too. A test should confirm the fragment still loads and pages its device list as before.